The first step of the add-camera screen uses local names that don't follow the Java naming style the rest of the code is moving toward. The camera ID field is called camera_id_et, the help link is help_btn, and the two navigation bar labels are the uninformative tView1 and tView2. There is also a redundant cast to View on the scan button lookup. This makes the activity harder to read and review. I want these names to be camelCase and descriptive, with the redundant cast gone and no change at all to how the screen behaves.

The activity that handles the first step of adding a camera keeps its camera ID input in a private EditText field named camera_id_et. The field is read and written in many places. onCreate fills it from the serialNumber intent extra or the cameraId extra. Key and text-change listeners are attached to it. The click handler trims its text into the static serialNumber before the QR-code and music Wi-Fi configuration flows. getDeviceInfo validates its text with NVBusinessUtilA.validateCameraID. The keyboard is hidden against its window token. The scan result handler writes a non-empty scan result into it.

In onCreate, the help link TextView is a local called help_btn. The back and next labels in the navigation bar are tView1 and tView2. The scan view is fetched with a cast to View, which is pointless because findViewById already returns a View. None of this is wrong behaviourally. The names simply mix underscores into Java identifiers or say nothing about what they hold, and that is the whole need.

I'll rename the field to cameraIdEdit, the help link to helpButton, and the navigation labels to backButton and nextButton. I'll also drop the redundant cast on scanId. The layout IDs such as R.id.camera_id_et, R.id.help_btn, R.id.navbar_back_button_tv and R.id.navbar_next_button_tv stay as they are. Renaming those would mean touching the XML and probably other classes that share layouts. The switch cases in onClick also depend on those IDs, so keeping them fixed keeps the change inside Java identifiers. I considered renaming the field to something like cameraIdEt to mirror the resource ID. I prefer a name that reads as a word, and cameraIdEdit matches the EditText type without the cryptic suffix.

The field is private, so nothing outside this class can reference it, and every use is inside this activity. The static members deviceId, cameraName and serialNumber are public and may be read elsewhere. I'm leaving them alone to avoid any cross-file impact. The locals exist only within onCreate. So the main risk is missing one occurrence of camera_id_et, which the compiler would catch immediately. The anonymous listener classes reference the field through the outer instance, and the rename carries through to them without any change in capture semantics.

Elsewhere, the same cleanup applies in MySocketActivity, where the list built in doInBackground is named l. I'll rename it to states, since it holds the two state codes returned by NVUtils.sendHttpCommand. That name is local to the async task method, so onPostExecute, which receives the list as result, is unaffected.

There's nothing new to test functionally. What matters is that behaviour is identical. A check should confirm that opening the screen with a serialNumber or cameraId extra pre-fills the trimmed or raw value as before. The back, next, scan, help and both configuration rows should still respond to clicks. An invalid ID should still produce the error path from validateCameraID instead of a device info request. A successful scan should still populate the field, and an empty scan should leave it unchanged. A clean build is the main guard here.